When a media file finishes uploading, the visit request screen writes it back into the media list by its stored position. If the list has changed in the meantime, this crashes or overwrites a different file. The update should land on the right entry, or be skipped if that file is gone.

Today, if `mediaFile.position` is not -1 and the copied list is non-null, the code assigns `mutableCadMediaItems[mediaFile.position] = mediaFile`. That assumes the position still matches the file's index. If entries are removed or reordered while an upload is in flight, the index can be out of range and throw. It can also point at another file, which then gets silently replaced. A bounds check alone would stop the crash but not the wrong overwrite, so I locate the entry in the current list with `indexOfFirst { it === mediaFile }` instead.

I use identity rather than equality because the same instance has its `fileSlug` and `url` mutated after upload, and equality could probably miss it or match a different file. The -1 guard stays, and if the file is no longer in the list, nothing is written. The state is still reassigned in both of those cases.

The same position-based write exists in `AttachViewModel` and `MediaVisitRequestModel`. Both need the identical fix, and the comments at their call sites need updating.

Tests should cover three cases. First, removing an earlier item before the upload completes: no exception, and the remaining entries are untouched. Second, deleting the uploading file itself: it is not written back. Third, reordering the list: the file is updated where it now sits.